The view binding classes, including ItemCallBinding, look up their child views through a helper called `ViewBindings.a`. Nobody reading or maintaining the binding code can tell what that name means. Every lookup should call the helper by a name that says what it does, so the bindings are easier to follow.

Each binding's bind method walks its ids inside the missingId block. For each id it asks `ViewBindings.a(rootView, id)` for a typed view and breaks out when the result is null, so the missing id gets reported. The helper's name is unclear. Judging by how it is used, it finds a child view of rootView by id. In ItemCallBinding that covers call_state, the appsflyer `content` id and date, and the same pattern repeats across the other binding classes. I am renaming every call site to `ViewBindings.findChildViewById`. The ids, the null checks and the missingId flow all stay exactly as they are.

I have to change every binding class together, or some call sites will not compile. I still need to confirm that the helper itself exposes `findChildViewById` with the same generic return. Ids taken from library R classes, such as appsflyer, facebook and rong, keep working as long as the signature is unchanged. A test should check that binding an inflated layout still resolves each view, and that a layout missing one id still fails and names that id.